The dashboard's charging card should be simpler. Right now it shows an address line along with a "show on map" button and an action button. These don't suit a charging status card, which should only carry its title, a date label and the date. The card's binding class should then expose only the card and those three text views. Code using it should no longer see references to views the card doesn't have.

The binding class for the charging card holds seven view references: btnAction and btnShowOnMap (MaterialButtons), card (the MaterialCardView), and the TextViews txtAddress, txtDate, txtTitle and txtTitleDate. The protected constructor takes all of them in that order. Once txtAddress, btnShowOnMap and btnAction leave the layout XML, the binding has to follow. I drop those three fields and their constructor parameters, so the constructor takes card, txtDate, txtTitle and txtTitleDate. The MaterialButton import is then unused and goes too. I'm not keeping stale nullable fields for the removed views, because leftover references would let callers compile against views that no longer exist.

The Impl class has to match. Its id map now holds only txtTitle, txtTitleDate and txtDate, as 1, 2 and 3. mapBindings is sized 4 instead of 7, and the super call passes bindings[0], [3], [1] and [2] in the new parameter order. Any fragment or adapter that reads btnAction, btnShowOnMap or txtAddress, or sets click listeners on them, probably exists and still needs a look, since it will stop compiling.

A test should inflate the card and check that each remaining field is non-null and points at the view with the matching id.